The report detail screen keeps the title and results of the report as it was when first opened. When the report is edited and saved, the screen should show the new title and run the new query without reopening.

ReportSession already observes the stored report through repository.observeById(reportId) and maps each row to an EntityState. It then hands the whole flow to a single ReportStateCollector built once with step 1. Since an edit does not show up, that collector probably acts only on its first value, perhaps because its step moves on after the first emission. Reworking ReportStateCollector itself would touch logic other callers may depend on, so that needs a look first. The narrower fix is to build a fresh collector for each emission inside collectLatest. collectLatest also cancels a query still running for an older version when a newer one arrives, so a stale result cannot land after a fresh one.

The class comment should say the query runs again on each change. The test should save a changed report under id "42" with a new title and options, idle the looper, and check two things: the screen title reads "Counts", and the report on reportDetailState is the new one. The existing checks on ReportTaskRunner 5 and navigation stay in place afterwards.